Two label layouters misbehave. With a maximum distance set, SimpleLabelLayouter gives up on positions that are still within the limit, and it fails outright when a row of constraints holds a marker that has no label in front of labeled ones. CircularLabelLayouter only lays out part of a pie: once one label is found strained, the labels after it are never measured, so the other half-plane is left as it was. Labels should be placed whenever a spot within the allowed distance exists, unlabeled markers should be ignored, and both halves of a circular layout should be handled.

In SimpleLabelLayouter the search widens step by step, and it stops when `step * xCenterIndex < maxDistance`. That is backwards. It quits while the search is still inside the allowed distance, so labels that could sit close to their markers get dropped. The stop has to happen only once step * xCenterIndex exceeds maxDistance. The overlap check has a second fault. It casts every earlier constraints[k][l] to LabeledMarkerConstraints and checks only for null, so a plain MarkerConstraints earlier in the row throws a ClassCastException. I mean to skip anything that is not an instance of LabeledMarkerConstraints. That one test also covers the null slots that dropped labels leave, so I don't need a separate null check before the cast.

In CircularLabelLayouter, detectStrain breaks at the first label whose strain is positive. findStrain therefore never runs on the labels after that one, and their strain stays whatever it was before. The layout probably decides per half-plane from those strains, so a strained label in the lower half that comes after a strained upper one is never laid out. If I drop the break, every non-null label gets findStrain, and the method still reports whether any label was strained. The javadoc needs to say this instead of describing the early stop.

For the tests, the circular case needs labels whose strain becomes positive only after findStrain has been called. A java.lang.reflect.Proxy over the Label interface handles that cleanly and records every method name it receives. It returns the given angle and reports no intersections. Other methods get 0 if they return int and null otherwise. I place one label at π/2 and one at −π/2. The assertion is that the lower label saw findOffsetFromUpperBound, which probably proves its half was processed. I still need to check that this method name belongs to the lower-half path.

For the simple layouter I extend the existing rules test. I build a row that starts with an anonymous MarkerConstraints without a label, followed by two labeled constraints with identical bounds. With setMaximumDistance(10), both labeled entries should come back non-null, which means both labels found a spot within 10 and the unlabeled marker caused no crash.